The coupon screens' callbacks use meaningless parameter names such as `s` and `str`. A reader cannot tell what is passed in: a coupon id to the click handler, or an error message to the failure callback. The names should state what the values are, so the code reads clearly, with no change in behaviour.

In the coupon history activity, `onCouponClick` takes a parameter called `str`. It has an empty body, so the name says nothing about what the caller supplies. The `onError` override in the paging request takes `s` and passes it straight to `Toast.makeText`. The coupon activity has the same problem. Its `onCouponClick(String s)` forwards `s` to `replaceCoupon` as the coupon id. Its three `onError(String s)` overrides each show the string in a toast. I am renaming the click parameter to `couponId`, which is the name `replaceCoupon` already uses for its own parameter, and each error parameter to `message`.

Parameter names are not part of an override's signature, so the callers and the callback interfaces stay as they are. Inside each body I need to update every use of the old name, for example the `replaceCoupon(couponId, orderId)` call and each toast. The page-1 versus later-page handling in `onError` is not touched. Behaviour does not change, so no new test is needed beyond confirming that both activities still compile.